Logging calls across the codebase pass severity and trace levels as bare long literals. Messages use 4L, low-detail traces use 262144L and medium-detail traces use 524288L. Nobody reading `logger.text(4L, ...)` can tell that it means "error" without looking up the numbering scheme. Changing the scheme later would also mean hunting down every copy of the literal. The database import bean is one of many places with this problem. Every logging and tracing call should name its level symbolically, so that intent is clear at the call site and level values are defined in one place. Logging behaviour must not change.

In this import class, every error path logs the same way. The `init` failure, the three driver-loading exceptions in `connect`, the `SQLException` from opening the connection, and the `AbleException` caught in `readObject` each write to the message log with `4L`. When tracing is on, each also writes a trace entry with `262144L`. `close` only traces, and it uses the same `262144L`. The numbers are correct, but they are opaque: a reader has to know that 4 is the error severity and that 262144 is the low-detail trace level.

The problem is not a wrong value. The meaning is missing at the call site. Nothing in the code ties these literals to the other flag values they belong with, and the same literals are copied into database beans, JAS listeners, the inspector and RMI proxies. The idea that "error" equals 4 is scattered across all of them.

I could declare private static finals in each class, which the repeated patterns seem to invite. That would still leave one copy of the value per class. The `Able` class is already the shared entry point for `MessageLog`, `TraceLog` and `NlsMsg`, so the names belong there: `Able.MSG_ERROR` for 4L, `Able.TRC_LOW` for 262144L and `Able.TRC_MEDIUM` for 524288L. The database bean in another file needs the medium trace level. I will check that these constants exist on `Able` with exactly these values. If they are missing, I add them as public static final longs. Being compile-time constants, they also keep the calls as cheap as the literals.

This is a pure rename of arguments. I keep the odd method labels as they are. In `connect`, the trace calls still say "readObject" and the log calls say "connect", and correcting those labels is outside this task. The order of statements stays the same, the `isLogging()` guards stay, the `setState(1020)` fallback in `readObject` stays, and every exception that was wrapped and rethrown still is. The other files get the same substitution: the JDBC bean's `open`, `createTable` and `calculateColumnData`, the message listener's `logException`, the inspector menu handler, and both RMI proxies' `refreshDelegate`. After that I need to search the project for any remaining `4L`, `262144L` and `524288L` passed to `text` or `exception`. A literal that happens to equal one of these values but is not a log level must not be touched.

A test should check that `Able.MSG_ERROR`, `Able.TRC_LOW` and `Able.TRC_MEDIUM` equal 4L, 262144L and 524288L, so the level numbering stays fixed. A behavioural test with a capturing logger could force a failure, for example a bad driver class name in `connect`. It should then assert that the message-log entry is recorded at error severity and that the trace entry appears at the low level only when tracing is enabled.